The test suite repeats the same Robolectric boilerplate whenever it follows a screen the app just launched: it builds the activity from the last started intent and sets it up. Tests also borrow shared sample file content from MainScreenTest, which couples unrelated test classes. Shared test helpers and data should live in the common test base, so tests read clearly and stay independent.

Today BrowserTest and SettingsTest each call Robolectric.buildActivity with shadowOf(from).getNextStartedActivity() and then setup(). Some keep the controller and some call get() right away. The sample CONTENT bytes are defined in MainScreenTest. BrowserTest re-declares them by alias, and SettingsTest and NativeLibTest reach into MainScreenTest.CONTENT. That works, but a test class acting as a data holder is odd. All of these classes extend AppTest, so the base class is the natural home for both the constant and the helper.

I'll give AppTest a static generic helper that takes the launching activity and the expected screen class and returns the set-up ActivityController rather than the activity. Returning the controller covers callers like the language-restart loop, which keeps driving the lifecycle, and the others just call get(). Once CONTENT moves into AppTest, the BrowserTest alias and the MainScreenTest field go, and now-unused Robolectric imports can be dropped where nothing else uses them. The behavior under test does not change, so the existing tests passing unchanged is the check.